Callers expect AppUtils.isShowAbout() to decide whether the About entry appears, and AppUtils.reportDebugInfo(name, content) to send debug information. Neither name exists today, so those call sites don't build. A build that lacks the About setting should hide the entry rather than crash.

AppUtils already reads build settings through getBuildConfigValue, but nothing exposes an About switch. The nearby isTestSwitchOn casts the result straight to Boolean and unboxes it, so it would probably throw if IS_TEST_SWITCH were missing. For isShowAbout I compare with Boolean.TRUE.equals instead. A missing isShowAbout setting, or a null or non-Boolean value, then simply means false. I'm not changing isTestSwitchOn here.

For the upload, callers use reportDebugInfo. I rename uploadDebugInfo rather than keep both names. The body stays the same: it still looks up com.talritix.manager.utility.CrashHandler and calls its uploadDebugInfo method reflectively, and only the public name changes. Any remaining callers of AppUtils.uploadDebugInfo will stop compiling, so I need to find and update them. A test should confirm that isShowAbout returns false when the setting is absent and true when it is set to true.